The reward-video load callback in YlhAdServiceImpl copies mRewardVideoAD into a throwaway local of type LiteAbstractAD just to check validity. That adds a needless import and indirection. The check should read the field directly, with show-on-load behaviour unchanged.

Right now, once the reward video loads, the callback reports the bidding result and sets mIsLoadSuccess. It then assigns mRewardVideoAD to a local LiteAbstractAD named ad. It passes ad != null && ad.isValid() as the middle argument to DemoUtil.isAdValid, and calls showAD when that returns true. The local is only an upcast alias. The base-type import exists only for it, and readers have to track two names for one object. I'll inline the field into the null-and-validity check and drop the LiteAbstractAD import. The short-circuit still guards the isValid call when the field is null. The order of price reporting before showAD also stays as it is.

One difference is that the field is now read three times instead of twice. The callback is probably on the main thread, so I don't expect a change in behaviour, but that is worth a glance. Nothing else in this file should need to change. The tidy-ups in AdnContext and ButtonEnum are independent of this. A test should pin down two things: a valid loaded ad triggers showAD, and a null or invalid one does not.